On the verify-code screen, tapping "get code" with a bad phone number such as "12345" does not handle the refusal well. The resend countdown should stop at once, the button should read "重新获取" and be tappable again, and a toast should say "请输入正确的手机号". Otherwise the user cannot tell what went wrong.

The existing test covers only the happy path. The countdown runs, and when it ends the label returns to "重新获取" and register_code_tv is clickable again. Nothing yet covers what happens when the number is refused. My guess is that the tap starts the countdown before the answer arrives. On a refusal that leaves the button locked for the whole count, with no reason given. The fix belongs where the refusal is handled. That handler should cancel the running timer, put the label and clickability back the way the timer's end does, and show the toast. Reusing the finish path, rather than setting the text by hand, keeps the binding and the clickable state consistent.

The test enters "12345" into phone_input and uses checkedPerformClick, so it fails if the view is not shown or not enabled. Because the refusal is probably asynchronous, it uses idleUntil for the label to read "重新获取" rather than advancing the clock a full countdown. It then checks clickability and asserts the latest toast text through ShadowToast.